The helper that colours the status bar is spelled `setStatusBraGradient`, and every screen calls it under that misspelled name. The dialog builders in the notification screen's error and no-network dialogs are named `ERROR` and `NETWORK`, in constant style, even though they are ordinary local variables. Readers trip over these names, and a search for "StatusBar" misses the helper entirely. I want the helper spelled correctly as `setStatusBarGradient` and the locals given plain descriptive names across the activities. Behaviour must stay exactly the same, and everything must still compile.

Right now `NotificationActivity` calls `utils.setStatusBraGradient()` in its setup, right after it creates `Utils`. In `onError()` and `onNetwork()` it builds a `MaterialDialog.Builder` into locals named `ERROR` and `NETWORK`. It calls `build()` on that builder, shows the dialog if it isn't already showing, and only then attaches `onPositive` and `onNegative` callbacks. None of this is broken. The problem is the names. "Bra" is a transposed "Bar", and upper-case local names read like constants, which they are not.

The helper is a public method on `Utils`. Renaming it there breaks every caller until each one is updated. The callers I know of are NotificationActivity, DiscoverActivity, VideoPlayActivity, VideoListActivity, WatchActivity, PolicyActivity, DisclaimerActivity (which calls it on a fresh `new Utils(this)`), SearchActivity and MainActivity. There are probably others, so I'll grep the whole project for `setStatusBraGradient` and let the compiler confirm that nothing is left. I'll rename rather than keep a deprecated alias. This is one app module with every caller in reach, so an alias would only keep the typo alive.

For the dialogs, I'll rename both locals to `builder`. Each method has only one builder, and `builder` sits well beside the existing `dialog` local. The `onClick` parameter inside the anonymous callback classes is also called `dialog`, but that is a separate scope, so it doesn't clash. DiscoverActivity has the same `ERROR`/`NETWORK` pattern and gets the same rename. While I'm in those files, SearchActivity's `updatedString` becomes `encodedQuery`, and MainActivity's `bool`/`index` become `lookingForHiddenCard`/`hiddenCardIndex` with their comments updated. I'm deliberately not touching the order in which callbacks are attached after `build()`. It would be easy to drift into that, but this work should change names only.

There's no new behaviour to test. The real check is that the project compiles with no remaining reference to the old method name. A quick manual pass should confirm that the status bar still gets its gradient on the Lollipop-and-above branch and that the retry and cancel dialogs still appear on the notification and discover screens.